On the Chinese map providers the car is drawn in the wrong place. The server reports positions in WGS-84, but the Baidu map works in BD-09 and the Gaode map in GCJ-02, so markers, the camera on "device" and "phone", playback parking markers and the navigation hand-off sit a few hundred metres off the street. Every position should be shown in the active map's own frame. The car-to-phone distance should stay the same whichever provider is chosen, because it is a real distance and not a map artefact.

Today the map tests pin raw WGS-84 numbers. The Monitoring test expects the camera latitude to equal CAR_LAT after tapping device 1. The DeviceTracking test expects CAR_LAT exactly on "device" and CAR_LAT + 0.00135 on "phone". The navigation test expects the literal "geo:" + CAR_LAT + "," + CAR_LNG, and playback expects 22.5431 on the camera. The marker finder matches Google and Gaode markers by latitude within 1e-9. All of this describes an app that passes server coordinates straight to whichever SDK is active. That is correct for Google, but it puts the car off the road on Baidu and Gaode, which each use their own shifted datum.

The fix is to convert each WGS-84 point into the active provider's frame before it reaches the map. The tests then have to express their expectations in that same frame. I don't want them to hard-code shifted numbers, because they would be unreadable and would break if the conversion is tuned. Instead I'll have the tests build the expected point the same way the app does: a GeoPoint built from WGS-84 input and read back through getLatitude and getLongitude, which reflect the provider currently set. I keep CAR_LAT and CAR_LNG as the source truth, labelled WGS-84, and add a CAR point next to them. Each assertion then says which frame it checks, BD-09 on the Baidu Monitoring screen and GCJ-02 on tracking and navigation.

Tolerances need care. The conversions are iterative floating-point formulas, and the server reports six decimals. Comparing a converted marker against a converted expected value within 1e-9 is too strict, so the marker lookup and the tracking and playback camera checks relax to 1e-6. That is still far tighter than the gap between markers, so it cannot pick the wrong one. The "phone" camera check compares against a converted phone point computed the same way, so it can keep 1e-9. The "all" check still asserts that the camera lies between car and phone, but it uses the converted bounds. Otherwise it would compare a GCJ-02 camera against WGS-84 limits.

The navigation intent is a judgement call. I'm choosing to send the car in the map's frame, since that is what the user sees and taps. The test will split the geo URI and compare latitude and longitude numerically within 1e-6 rather than matching the string exactly. Exact string matching would fail on formatting as well as on datum.

Distance is the case most likely to regress quietly. If the app measures car to phone on the converted points, the BD-09 and GCJ-02 results would drift apart slightly. I want the distance taken from the true positions, so it should match the text already shown. After the existing polling checks, the test will switch the provider through CoordinateConverter.setMapProvider to Baidu and then Gaode. For each, it opens a fresh DeviceTracking, waits for the distance text, and requires it to equal the original string exactly.

Beyond the tests, the app code needs a look everywhere a position meets a map. That means the Monitoring markers and camera, tracking camera and bounds, playback markers and the final camera, and the navigation intent. The Google path must stay unconverted. The provider-selection flow for device 3 also locates its marker by latitude, so it gets the converted expected value too. The test pins that each screen lands in the right frame and that distance does not depend on the provider.